The anime screen's external-player launchers, including the MX Player one, fill their request headers through an oddly named helper that sits in a library's protobuf package. That header logic should live in the app's own listeners code, so launchers are readable and don't depend on library internals.

Right now MxPlayerListener builds a Bundle and calls e_2.d(activity.settings, extras, "Referer"). That helper sits under androidx.datastore.preferences.protobuf, and its name is unclear. Its job seems to be putting the backend's user agent under whichever header key it is given. Afterwards the listener sets "User-Agent" itself from activity.settings.loadConfig().getUserAgent(). It then puts the same Bundle under both the HTTP_HEADERS extra and a plain "headers" extra. Every other launcher (VLC, stream, external and multi-action) calls the same helper. So I am giving the app a small owned class, PlayerHeaders.put(settings, bundle, key), which writes settings.getSettings().getUserAgent() under the given key. I am not copying the call inline at each site, because one shared helper keeps all the launchers alike.

In this file I swap the call and drop the e_2 import. The file then needs android.os.Bundle imported explicitly. PlayerHeaders probably lives in this listener's package, so it needs no import here. I keep the "Referer" key and the later explicit User-Agent put exactly as they are, so the call site behaves the same. The other launchers change in the same way. A test should check that the bundle carries the settings' user agent under the key passed in, and that both intent extras point at the same bundle.